The shop tab's test checks the 萌主 entry and the two entries under upkeep, but nothing covers the title bar. The message icon and the shopping-cart icon should each open their H5 page, the news page and the cart page, with the user's token appended. Without a test, a broken link there would go unnoticed.

The shop tab test in ShopingXinFramentTest opens the tab, taps iv_lijiumeng and expects WebViewAPI.OPEN_STORE as the opened URL. It then taps ll_meng and the other upkeep entry. The title bar's rl_message and rl_headshoppingcar are never exercised, so the URLs they build are unpinned. I'll extend the existing test instead of adding a separate one, because it already opens the tab with a token set and has the tap and openedUrl helpers. It gets renamed to say it now covers the title bar too.

The expected URLs come from WebViewH5API.APP_CANEWS and APP_CART with TOKEN appended, so I need to import WebViewH5API. Using the constants instead of literal strings keeps the test tied to what the fragment probably builds. Each tap replaces the last opened URL, so checking right after each tap keeps the steps from mixing. The exact concatenation, with no separator, still needs a look against the fragment's click handlers.